The collage save screen and the image edit screen each carry their own copy of the code that writes a bitmap out as a JPEG file. Only the filename prefix and the target folder differ. The two copies can drift apart, and tests cannot check the file writing in one place. One shared routine should do the writing for both screens.

Today CollageEditingActivity's save path makes a temp file in the edit folder with the prefix "Collage_" and the suffix ".jpg". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and closes the stream in a finally block. ImageEditActivity.done() does the same thing in the cache dir with the prefix "Edited_". I am pulling this into a package-visible static helper on CollageEditingActivity. It takes the bitmap, the prefix and the folder, and returns the File. ImageEditActivity already points at CollageEditingActivity's statics, such as selectedUri and isChanged, so calling across from it fits. I am not writing a separate utility class.

The helper throws IOException and leaves the catching to each caller. That way the collage screen keeps its Log.e and Toast handling, and done() keeps its own. The stream still closes in finally, as now. Once done() no longer uses FileOutputStream, its import in ImageEditActivity has to go. A test should check that the returned file sits in the given folder, starts with the prefix, ends in .jpg and holds decodable JPEG data.